The reconnecting animation in MultiPendantAvatarWithFollowView sets its repeat counts with a bare -1. Readers have to rely on a nearby comment to know this means "repeat forever". The wish is for the loop-forever intent to be stated directly in the code, so the animation setup reads clearly and stays correct if someone edits it later. Behaviour must not change.

The reconnecting animator set builds three child animators: translationX1, translationX2 (its mirror) and propertyTAA (translationY plus a second values holder on mReconnectingAnimViewSingerAT). Each has repeatCount assigned the literal -1 and a duration of 800. A comment above explains that -1 is ValueAnimator.INFINITE. That shows the magic number needs explaining. Switching the three assignments to ValueAnimator.INFINITE, which the comment already names, makes the code say what it means. The value stays the same, so the animations still repeat until the set is cancelled.

I'm not touching durations, offsets or the playTogether call. I also won't move the repeat setting onto mReconnectingSingerAAnimator itself, because an AnimatorSet doesn't take a repeat count the way a child animator does. ValueAnimator must be imported in this file; it probably is already, since ObjectAnimator is used, but I'll check. The comment could now be trimmed, though leaving it does no harm. There is nothing new to test beyond confirming the reconnecting animation still loops.